The overview rows and champion lists size their cards and spacing wrongly. Sizes meant as dp are converted as if they were pixels, so cards, the overlap between neighbouring cards, and table spacers come out at the wrong size on most screen densities. They should scale consistently with density.

In BaseOverviewRowView the item decoration is built from Utils.pxToDp(-16, getContext()). The comment says the negative spacing is meant to overlap neighbouring cards so the next one peeks in. That spacing is a design value in dp, but the call treats -16 as pixels and converts it the other way. I am assuming pxToDp divides by density, which still needs a check in Utils. If so, on high-density screens the overlap shrinks to a few pixels instead of growing. The same inverted call sizes the 360-wide cards in the keep going, recently completed, my pages, my queue and recommended organizations rows. It also sizes the connected champions adapter and its horizontal list, and the spacer in DomainDataTable. I am switching all of these to Utils.dpToPx and fixing the comments that describe the sizes as plain units.

Changing pxToDp itself would be wrong, because its name describes a real conversion that other callers may rely on. Editing the call sites is clearer. dpToPx has to handle negative input and keep the sign, since the decoration passes -16. A test should check that at a density of 2, dpToPx(-16) gives -32 and dpToPx(360) gives 720. It should also check that a card's layout params match that pixel width.